Several lesson test classes (alphabet, chapters, numbers) each carry their own private copy of the same helpers: reading a resource ID array, jumping to a lesson's last slide and waiting for its sound, checking whether the results screen shows confetti, reaching into a slideshow's private media player, and playing a slideshow through to the end. The copies have drifted; the numbers one hard-codes its last position. I want these shared so every lesson test uses one definition. The tests should check exactly what they check today and keep passing.

Right now the alphabet tests define a private `ids` that reads a typed array from `res` and collects resource IDs, and a `hearLastLetter` that scrolls the bottom thumbnail RecyclerView to its last item, clicks it, idles, waits for the sound to start and idles another 300 ms. The chapters tests have the same routine as `lastItemHeard`. The numbers tests have `lastNumberHeard`, which hard-codes position 19 instead of working out the last index. The results-screen assertions take the parent of `ViewIds.heading`, cast it to RelativeLayout and scan its children for a KonfettiView. The slideshow test reads the private `player` field of SlideShowAlphabets by reflection and loops `sounds.size + 1` times, recording the player's `sourceResId` while the show is still running, then compares the distinct values with the constants sound array.

Because these pieces are copied between classes, any fix to the timing or the lookup has to be made several times. The numbers version already shows drift. The shared `Host` object is where the common test plumbing lives (`startHome`, `tapCard`, `idle`, `awaitSoundStart`, `screen`), so that is where these helpers should go.

`ids` moves to `Host` and gets its resources from `RuntimeEnvironment.getApplication()`, because `Host` is an object and has no `res` of its own. The last-slide routine becomes one `hearLastSlide(main)` that always uses `adapter.itemCount - 1`. That covers the alphabet and chapters cases unchanged. For numbers it gives the same position 19, since that test then asserts `findFirstVisibleItemPosition()` is 19 after the call. I'm keeping the same idle and await sequence so timing behaviour doesn't shift.

For the confetti check I want `Host.hasConfetti(view)` so each test stops doing its own cast. `Host` gains imports for ViewGroup and KonfettiView, so the shared version can probably treat the heading's parent as any ViewGroup rather than requiring a RelativeLayout. For the slideshow I want `Host.player(show, "player")` for the reflective read and `Host.playThrough(show, "player", count)`, which returns the sounds it heard. Passing the field name keeps these helpers usable by other slideshow activities without `Host` knowing each one's private fields. `playThrough` must keep the old semantics: loop one extra time so the final sound completes and the show finishes, stop recording once `isFinishing` is true, and collapse repeats with `distinct` so a sound sampled twice doesn't break the comparison. The test still asserts `show.isFinishing` afterwards, and `playingIn` keeps its "0 when not playing" rule on top of `Host.player`.

Once the helpers move, this file drops its imports of RelativeLayout and KonfettiView, removes its private `ids`, `hearLastLetter` and `player`, and replaces every `ids(...)` call with `Host.ids(...)`: vowel sounds, the `hindiVowelFirst` image sounds, and the constants sounds. The chapters and numbers test classes need the same treatment, including the nested `Host.ids(Host.ids(R.array.fruitArray)[6])` case and dropping their now-unused MediaPlayer and RelativeLayout imports.

This is a pure test refactor, so the measure is that every existing assertion stays as strict as before. That includes selected position 12 and the practice dialog after the last letter, the slideshow playing each constants sound in order and then finishing, confetti present for a majority-correct result and absent for half right, and pause/resume reporting a vowel sound. If any of these starts passing more loosely, or fails, the shared helper has drifted from the local one it replaced.